The screen tests for cash sales, invoice sales and order editing each repeat the same steps. They log in, press a start-screen button, long-press a customer row and confirm with Yes. They fill a line and press the floating submit button, type into the toolbar search, read a TextView's text, and read the last dialog's message. Each test class keeps its own private copy of this code along with a long list of imports. I want these steps shared so each test reads as the user's actions and assertions, and so a change in the UI flow only needs fixing in one place.

ScreenHelper already has building blocks: login, next, menu, enterLine, floatingButton, answer and idle. The test classes still wrap them locally. CashSaleTest has a customerList() that logs in, clicks btnCashSales and calls next. It also builds the toolbar SearchView by hand and then calls idle. InvoiceSaleTest has its own newOrder(customerRow), and the edit-order tests pull in RecyclerView, TextView and ShadowAlertDialog to do the same things. The real difference between the cash and invoice flows is which start-screen button gets pressed, so one shared helper can serve both.

I'll add the helpers to ScreenHelper. open(from, button) clicks a view and returns next(from). newOrder(salesButton, customerRow) opens the customer list from login(), long-presses getChildAt(customerRow) of RecyclerViewCSCust, answers BUTTON_POSITIVE and returns the sales screen. search types a query into the action_search view of menu_bar and idles. addLine is enterLine plus a floatingButton click and idle. text reads a TextView, and message reads the latest AlertDialog through its shadow. Making open and newOrder generic over Activity, the way next already is, lets callers assign the result to CashCustomerDetail or InvSales without casts.

There are a few edge cases. getChildAt indexes laid-out children, not adapter positions, so the row argument only works while the list is small enough to be fully laid out. The tests should name rows by constant, like C001 or K001, with a comment on the list order. newOrder always goes through login(), which the doc comment ties to salesman U1, so a test needing another user still has to do the steps itself. message() fails with an exception if no dialog has been shown, which is an acceptable failure inside a test. Both search and addLine idle the looper so that filtering and any dialog have settled before assertions run.

Callers then drop their private helpers and the now-unused imports and switch to static imports of the new methods. The setUp blocks that reset statics such as InvSales.SALESID and the EditOrder fields are also going away, and I still need to check that whatever takes over that reset keeps every test's first order numbered the same. The existing assertions are the check: item counts before and after search, order IDs, stock changes and dialog messages should pass unchanged with the shared helpers.